The pin-member and bargain-member screens call the HTTP builder and the view through names that no longer match the APIs they use. Bring these calls in line so both screens build. They should still fetch members by id and surface server error messages to the user.

In PinMemberActivity, the request to ApiUrls.PIN_MEMBER adds memberId to the URL with appendPath and also sends it as the "id" parameter. When the response is not a success, it passes response.getMessage() to view.showMessage. BarginMemberActivity reports its errors the same way through mView.showMessage. The builder's path-segment method and the view's message method now appear to be path and showToast, probably changed in files I have not opened yet. So these calls are out of date. I will rename them and change nothing else: memberId is still sent twice, the success branch still calls showPinMembers, and the cleanup that runs on both outcomes stays as it is.

I still need to check two things. First, that path appends a segment, as appendPath did, and does not replace the URL path. Second, that every other implementation of the contract's view interface has been updated. A test should confirm that the request URL ends in memberId with id=memberId in the query, and that a failed response sends its message to showToast.